The activities cast every findViewById result to its view type, for example (TextView), (Button), (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, cause lint warnings about redundant casts, and make the view lookups harder to read. The wanted outcome is that the popup screen, the game screens and the other activities look up views without these casts, and that every screen behaves exactly as it does today.

In PopUpActivity's setup, eleven TextViews (time, score, congrats, message, play again, home, review, the three stars and submit score) are each fetched with a (TextView) cast in front of findViewById. The generic form of findViewById infers its return type from the variable it is assigned to, so the cast adds nothing. I drop it and keep the declared types. A mistyped id would still throw a ClassCastException at the assignment, just as it does now, so runtime behavior is the same. This relies on the project compiling against an SDK where findViewById is generic. If that holds, GameScreen, GroupActivity and StarActivity, which get the same form, will confirm it when they build.

In those other activities I apply the same cleanup. Where a cast result is used inline to call a View method, such as setOnClickListener in exitInit or setVisibility on exitLayout, I call it directly on the untyped result and skip the cast. Local variables declared as Button or LinearLayout keep their types, so later uses such as setTypeface still compile. I am not changing any ids, listeners or layout logic. There is nothing new to test, but each popup and game screen should still inflate, show its text and fonts, and respond to the home and continue buttons.